The price gouging report screen has no test for what happens when the server cannot take a submitted report. Today only the successful path is covered. The wanted behaviour is that a failed submission tells the user so with the photo error message and leaves the report screen open, so they can try again without re-entering everything. A test should lock this in, and the screen's tests should not interfere with each other's toast checks.

The existing tests open the report screen on a station, add a photo, submit, and check the request the local web server receives and that the activity finishes. Nothing checks the failure path. I can simulate it by stopping services.server after adding the photo, then clicking price_gouging_submit_button. I then wait until ShadowToast's latest toast text equals the price_gouging_photo_error string and assert that the activity is not finishing. Waiting on the toast rather than asserting right away matters because the submit is probably asynchronous, and the existing tests already use waitFor for the same reason.

The catch is ToastFactory. It drops a text that was already shown in the last few seconds, and its list is probably static, so it lives on across tests in the same process. If another test in this class shows the same error text first, my toast would be suppressed and the wait would time out. ToastFactory does not seem to offer a way to reset itself, and I would rather not change production code just for tests. So I add a @Before that reaches the private messageList field by reflection and clears it. That is brittle if the field gets renamed, so a comment explaining why it is there is worth adding. No other files need to change.